Several live settings on the player's live configuration apply only to HLS streams: the live tail segment index and the two values that control how often the playlist is refreshed relative to its target duration. Their current names don't say they are HLS-only, and "secondary coefficient" doesn't say what it does. Please rename them so their HLS scope and purpose are clear, with playback behaviour unchanged.

When the HLS media source factory is built, it reads `liveTailSegmentIndex`, `playlistUpdateCoefficient` and `playlistUpdateSecondaryCoefficient` from `controller.liveConfiguration`. It passes the first to `setLiveTailSegmentIndex` and the other two to `setPlaylistUpdateTargetDurationCoefficient`. The generic names suggest these settings affect every live stream, but they are only used on this HLS path. The second refresh value is especially unclear. I am renaming the fields in the live configuration class to `hlsLiveTailSegmentIndex`, `hlsPlaylistUpdateTargetDurationCoefficient` and `hlsForcePlaylistUpdateTargetDuration`. The last name probably describes the forced-refresh behaviour better than "secondary coefficient" does. This call site then reads the new names and passes them to the same setters in the same order.

Keeping the old fields as deprecated aliases would keep both names in use, so I am doing a plain rename. Every other place that reads or writes these fields, including builders, defaults, docs and any other player plugin, still needs a check so nothing keeps using the old names. `liveEdgeLatencyMs` and the `isLiveEdgeLatencyEnabled` check that chooses between it and `C.TIME_UNSET` stay as they are. A test should confirm that values set under the new names reach the factory's tail index and its playlist-update setter unchanged, and that the defaults still match the old defaults.